The listing editor covers only a few of a listing's text fields: title, price, area, rooms, neighborhood, address and description. Floor, total floors, build year, city, district, coordinates, owner and tenant names and phones, and the link cannot be changed, even though the form model holds them. The field labels also differ from the app's other sheets. The only way to close the editor is a link at the bottom, and "ذخیره آگهی" can be pressed with an empty title. Every text field should be editable with the shared labels. The editor should close from its header, and its save bar should match other sheets and stay off for a blank title.

Today ListingEditorSection keeps an AdDetails copy of the listing in `form` and routes every edit through `onChange`, which also sets `isDirty` on the view model state. Below a plain "ویرایش آگهی" title it renders seven AppTextFields with hard-coded Persian labels. Then come the amenities and images sections and the per-key feature fields. At the bottom sits a Row with a PrimaryButton "ذخیره آگهی" that launches SaveProfileAction with `form.value` and shows loading while `saving`, next to a LinkButton "بستن ویرایش" bound to `onClose`. The button's enabled state does not depend on the title.

The gap is in the editor only. AdDetails already carries floor, totalFloors, buildYear, city, district, latitude, longitude, ownerName, ownerPhone, tenantName, tenantPhone and link, and nothing in this section exposes them. The other sheets label their fields with shared composable labels held in app.torvaza (TextLambdas, ButtonLambdas, LabelLambdas), so this editor's string labels drift from theirs. I will show every text field and take its label from those holders. ownerName also gets the placeholder that ButtonLambdas provides. Price keeps its AppTextField and "قیمت" label, since I have no shared label picked out for it.

AppTextField only accepts a String label, so it cannot take these composable labels. Rather than widen AppTextField for every caller, I will add a small local `field` helper. It wraps OutlinedTextField at full width, invokes the label and the optional placeholder lambda with `currentComposer`, feeds edits through `onChange(update(it))`, and switches to `minLines` 4 when `singleLine` is false. Description is the one multi-line field. Keeping the helper local lets it close over `onChange`, so each call is just the value, the label and a copy lambda.

For closing, the header becomes a Row: the title takes the remaining width and an IconButton showing LabelLambdas' back icon calls `onClose`. The bottom Row goes away in favour of ActionButtonsRow in its save mode, called as `ActionButtonsRow(saving, save, false, f.title, onClose)()`. I read the `false` as selecting save mode rather than the up/down/delete buttons, but the parameter order still needs a look. In that mode the bar should read "ذخیره تغییرات" and switch off while saving or while the title is blank, and its "انصراف" button runs `onClose`. That gives this editor the same bar as the other sheets and removes the empty-title save. Whether the blank check trims whitespace depends on ActionButtonsRow and is worth confirming.

The imports change with it. LinkButton and PrimaryButton leave this file, and ActionButtonsRow, the label holders, IconButton, OutlinedTextField and currentComposer come in. `form` is still remembered per `listing`, so switching listings resets the fields. The feature-field loop inside the Column declares its own `field` parameter, which shadows the helper. That is harmless because the loop never calls the helper, but it is easy to misread.

A test should check three things. Each new field writes its own AdDetails property and sets `isDirty`; floor versus totalFloors and ownerPhone versus tenantPhone are the easy ones to swap. Description accepts multi-line input. The save button is disabled while the title is blank and while `saving`, and otherwise calls SaveProfileAction with the current form. Both the header icon and "انصراف" should call `onClose`, and the feature fields and amenities and images sections should still render as before.